Conversation channels and message statuses are set with bare integers, such as setChannel(0), setStatus(0) and setStatus(2). Readers cannot tell what each value means, and nothing keeps the value used for "sent" consistent across callers. These values should be named so every site reads clearly and agrees.

In AbstractSendMessageActivity, building an outgoing SMS currently creates a Conversation with setChannel(0). Once the server replies, it marks the message setStatus(0). The GCM incoming handler does the same thing with setChannel(0) and setStatus(2), and it needs a comment to explain what 2 means. I want named constants grouped under a central C class, with channel values under C.dao.channel and message status values under C.dao.msgstatus, so each call site documents itself. I prefer this over a Java enum because the setters and the stored data take ints, so switching the type would ripple through the DAO layer and persistence.

The important edge case is keeping the existing numbers, because messages already stored carry them. That means SMS must equal 0, SENT must equal 0, and DELIVERED must equal 2. Other places that compare statuses or channels against literals probably need updating too, and I should check them. A small test should assert these constant values so stored data keeps its meaning.